The room test helper only announces readiness for the chat page. The room now also has a horn feed page in its own web view, and that page waits for its script's ready callback the same way. Tests need both pages marked ready, so horn notices reaching the feed can be checked.

Right now pageReady looks up the WebView with id web_view, takes the JavaScript interface registered under the name "android", and calls its onReady method by reflection. Robolectric runs no page script, so the real callback never fires, and the helper stands in for it. The horn feed lives in a second WebView, horn_web_view, and probably queues its notices until its own onReady arrives. Without that call, a test that sends a horn would never see it land in the feed or move the badge.

The simplest fix is to loop over both ids and make the same reflective call on each. I keep the lookup by the "android" name, which assumes the feed page registers its interface under that same name; that is worth checking. A test that pushes a horn should then show the text in the marquee and in the feed, with the badge count updated.